The onboarding response and request classes expose `steps` and other collections as raw `ArrayList`, with no element type. Callers must cast, and any list other than an `ArrayList` is rejected. The classes should use typed `List` collections, and token printing should go through the current `OneTimeToken` text helper.

Right now `OnboardingInitResponse` keeps `steps` as a raw `ArrayList` and takes the same raw type in its constructor. That forces callers to build an `ArrayList` specifically and gives them untyped elements back. Its `toString` prints the token through `OneTimeToken.format` and prints `steps` as it is. I am moving the field and constructor parameter to `List<OnboardingStep>`, so any list implementation is accepted and elements come out typed. I am also switching the token rendering to `OneTimeToken.toString`, the name the other onboarding classes use in their `toString` methods, so the token stays formatted and is never printed raw. `OnboardingVerifyStepsResponse` makes the same `steps` change, and `OnboardingService.startOnboarding` now takes `List<LegalAgreement>`.

Callers that build these objects or read `steps` as an `ArrayList` probably still need a look. The code comment still says `OneTimeToken.format` and should be corrected. A test should build the response with a non-`ArrayList` list and check that `toString` shows the steps and the `OneTimeToken.toString` form of the token.